The config screen's init method keeps a local variable that only holds a copy of the wide-button width constant. That value is then used for the two sliders (chest spawn volume and chest indicator range) and for the "Reset to Defaults" and "Save & Close" buttons. The extra name adds nothing and makes readers wonder whether slider width is meant to differ from the other wide buttons. Remove the redundant alias so the layout code states its width directly. The rendered layout must stay exactly the same.

In the layout setup, right after computing the panel origin and the two column x-positions bx1 and bx2, the code declares sliderWide and sets it to WIDE_BTN_W. It never reassigns sliderWide. It passes it as the width to both SettingSlider instances ("Chest Spawn Volume" and "Chest Indicator Range"). It also passes it to method_46434 for the reset and save buttons placed at bottomBtnY and at bottomBtnY + BTN_H + 6. The name says "slider", but half of its uses are ordinary buttons, so it misleads more than it helps.

I am replacing each of the four uses with WIDE_BTN_W and deleting the local. I considered the other option the code hints at, which is promoting sliderWide to its own constant. That would imply sliders can have a different width from the footer buttons, and nothing in this method suggests that difference is wanted. One shared constant keeps the relationship clear. Because the local was a straight alias of the constant, the substitution cannot change any width, and none of the x/y arithmetic (bx1, y increments by ROW_H, SECTION_GAP, SECTION_H, the extra gap of 10, bottomBtnY) is touched. Before finishing I still want to search the rest of this method and file for any remaining reference to sliderWide, since a stray one would fail to compile.

This is a behaviour-neutral cleanup, so testing means confirming the layout is unchanged. The screen should build with both sliders and both footer buttons at WIDE_BTN_W wide, at the same positions as before. A quick manual open of the config screen, checking that the volume slider still shows values like "1.5x" across 0.5–5.0 and the range slider shows whole "blocks" across 20–200, covers it. If an automated check is wanted, it should assert the widget widths equal WIDE_BTN_W.